When two articles list each other as replacements, the replacements dialog for either one shows the other article twice. Deleting a replacement there happens at once, with no confirmation. I want each replacement to appear only once, and deletion to ask first. Answering no should leave everything as it is. Answering yes should remove the link from both sides, so it does not come back the next time the dialog opens.

Today the Zamene dialog fills vZamena from getArtikals() and then appends everything from getZamenas(). Vector does not drop duplicates, so when D1 and D2 point at each other, D2 shows up twice. I'll skip any article already in the vector while merging the second collection. I'm keeping the Vector rather than switching to a set, because it becomes data2 and feeds the table. The delete handler removes the table row first and then strips the link from all four collections. I'll put a yes/no prompt in front of all of that and return early on anything but yes. That way a "Ne" leaves the table, the entities and the transaction untouched. It also means the row should only leave the table once the removals go through. The rest of the handler, including the commit and how the row is dropped, still needs a look.

The test extends the existing scenario. D2 links back to D1, and D1's dialog must show one row. Clicking Obrisi and answering "Ne" must leave both Zamena rows in place. Answering "Da" must leave zero rows in the database and in the table.